BeliefViewer can only connect to a real ZooKeeper-backed Accumulo instance. When the connection info names the in-memory "mock" instance, which is how the other Accumulo tools run in-process under tests and Hadoop local mode, it cannot reach that table. It should behave the same way they do.

Right now BeliefViewer always builds a ZooKeeperInstance from ci.inst and ci.zookeepers. It then gets a Connector with ci.user and ci.passwd and scans ci.table. If zookeepers is "mock", it treats that string as a real ZooKeeper connect string, so it never sees the MockInstance the rest of the job wrote to. The AccumuloJob base now has a static getInstance(ci). It returns a MockInstance named ci.inst when zookeepers equals MOCK, and otherwise a ZooKeeperInstance. RandomTableSplitter is moving to the same call.

I'll use getInstance and type the variable as the Instance interface. That keeps one place deciding mock versus real, instead of repeating the check in each tool. I keep the existing getConnector(ci.user, ci.passwd) call, so the scanner setup stays the same. I also replace the ZooKeeperInstance import with Instance. A test should pin down that a mock ConnectionInfo reaches the same in-memory table a job populated, using the instance name as the key.